In the Glide image loader, each step that builds the request options (center crop or fit center, transformation, placeholder, error image, override size) wraps its result in a redundant explicit cast to RequestOptions. This clutters the code and hides the fluent API. The cleanup should make the options-building read plainly and keep behaviour exactly as it is.

Right now GlideImageLoader, when it implements the Engine for ImageOptions, builds a RequestOptions one step at a time. It picks centerCrop() when isCenterCrop() is true and fitCenter() otherwise. It applies a transform when getTransformation() is non-null. It applies placeholder and error only when their resource ids are nonzero, and override only when both width and height are nonzero. Every one of these results is cast back to RequestOptions. With the Glide version we build against, these methods probably already return RequestOptions through the self-typed base options class, so the casts are noise. If that is true they also add nothing at runtime.

I am dropping only the casts. The conditions and the order of calls stay as they are. The branch that sends the drawable to an ImageView or to a view background also stays the same. I want to confirm the code still compiles against the Glide dependency the project declares. If some older version returned a base type here, the assignment would then fail to compile, which would point back to the dependency and not to this code. I am not adding tests for this change, since behaviour does not change. The existing loading paths should still pass.